Tests that schedule work through WorkManager fail or behave unpredictably when several Robolectric tests run in one JVM. Each test starts a fresh application, but WorkManager can keep serving an instance tied to an earlier test's application. Every test should get its own WorkManager, just as on a real app start.

Host.start currently sets up the Firebase provider, calls WorkManagerImpl.setDelegate(null), and then runs WorkManagerInitializer as a content provider for the new application. Clearing the delegate is not enough, though. WorkManagerImpl also keeps a static sDefaultInstance, and that field survives from one test to the next. When the initializer runs again, it probably either rejects a second initialize or hands back the old instance, whose database and executors belong to a previous application. A test like the one where a data message schedules MyWorker and waits for SUCCEEDED through WorkManager.getInstance(context) can then look at the wrong instance.

WorkManager has no public reset, so I'll clear sDefaultInstance by reflection right after clearing the delegate and before the initializer runs. A missing field throws ReflectiveOperationException, and I'll rethrow it as IllegalStateException so a library upgrade that renames the field fails loudly. A worker test that runs after other Host.start tests should pin this down.